The turntable widget and its screen convert sp/dp to pixels through several small project-local helpers instead of one shared utility. I want a single common converter used everywhere, with unchanged default sizes. Separately, the wheel should report the picked option when it stops, and deleted options should leave it.

Right now StkTurnTableContainer reads the text size from styleable index 3 and falls back to util.SizeConverter.spToPx(15f) when the attribute is missing. TurnTableView uses the same helper for its 100dp DEFAULT_SIZE, and TurntableActivity uses a second one, util.SizeHelper, for the 12sp item text. Two helpers do the same job. The activity is also moving to the AndroidUtilCode library for ToastUtils, so I will route every conversion through its SizeUtils (sp2px, dp2px) rather than keep a local helper alive. The fallback values stay 15sp and 100dp. sp2px probably uses the scaled density, so the default should still follow the user's font scale like the old helper did. I still need to check that the customview module declares the library dependency.

The same pass also adds onSpinEnd to TurnTableListener so the activity can toast the chosen item. The activity now hands the adapter the list even when it is empty, so deleted options leave the wheel. A test should confirm that the default text size with attribute 3 missing and DEFAULT_SIZE are unchanged in pixels.